The app's Robolectric tests check which screen an action opens, and each test does this its own way. The usual form is pulling the next started intent and comparing its component class name by hand. That is repetitive and easy to get subtly wrong. As tests for the category, explore and playlist screens are added, I want every "this opens activity X" check to go through one shared helper that both waits for the launch and asserts which activity it was. Checks that nothing opens should also read plainly.

Today `nextStartedActivity()` in AppTestBase idles the main looper until the application shadow reports a started intent and returns that intent. Every caller other than `startApp()` then checks the target itself. SplashActivityTest does `assertEquals(MainActivity.class.getName(), nextStartedActivity().getComponent().getClassName())` twice, and `startApp()` builds MainActivity from the intent without checking it at all. The new MainActivityTest cases need to assert launches of CategoryDetailActivity and PlayerActivity and then read extras like "playListId" or "playlistId". Repeating that boilerplate for each one is noisy.

I'll give the helper a `Class<?> expected` parameter. It asserts the class name right after the wait and still returns the intent, so callers can inspect extras. I prefer this over adding a second helper beside the old one: a single signature forces every caller to say what it expects, and `startApp()` now verifies that the splash really opened MainActivity. In SplashActivityTest the two MainActivity checks become bare `nextStartedActivity(MainActivity.class)` calls. In the maintenance-break test, `assertEquals(null, ...)` becomes `assertNull`, which needs the extra static import.

One edge case is a test that expects nothing to start. The helper would wait there, so those tests keep calling the shadow's `getNextStartedActivity()` directly and assert null. The wait is probably bounded by `idleUntil`, but that is worth a look. Tests should pin the exact activity class for each launch and keep the splash tests' category-count assertions unchanged.